The file dialog's lister carries extra guards and tie-breaking that make it harder to read: a null suffix, a null icon map and names differing only by case all get special handling. I want it trimmed to the plain behaviour: case-insensitive name sorting and a per-key icon with a default fallback.

Today the Lister constructor treats a null suffix as empty before splitting on ";". The comparator breaks case-insensitive ties with a case-sensitive compare. The view code checks `images` for null twice before looking up the key and falling back to the "" entry. I want to split `suffix` directly and sort with `compareToIgnoreCase` alone. The icon then comes from `images.get(key)` when `containsKey` holds, else from `images.get("")`. This assumes every caller passes a non-null suffix and map, which is probably true. I still need to check each call site, because a null would now throw.

Two behaviours shift slightly. Names equal apart from case now compare as equal. Arrays.sort on objects is stable, so their order follows whatever order the files were listed in. A key mapped explicitly to null now yields no icon instead of the default, since `containsKey` is true. A test should pin the fallback to "" for unknown keys, the order for mixed-case names, and that `setImageDrawable(null)` runs when no icon is found.